The students screen keeps reacting to sync events from the shared home view model even after it has been closed or destroyed. This can run the handler against a dead fragment, leak the fragment, and stack duplicate handlers each time the screen opens. Sync handling should follow the screen's lifecycle.

In StudentsFragment, every other subscription is tied to the fragment's lifecycle with observe(this, ...). That covers errorEventsView, pickupEventsView, removeEventsView, refreshEventsView, closeEventsView and the shared sharedStateView. The one exception is syncEventsLive on the HomeViewModel obtained through sharedViewModelLazy, which uses observeForever and is never removed. The shared view model probably outlives this fragment. So each time the fragment is created, another CallbackObserver wrapping CallbackHandler(3, this) is attached. That observer holds the fragment and keeps firing after the fragment has gone.

The fix is to use observe(this, ...), matching the sharedStateView subscription a few lines below. I prefer this over keeping observeForever and calling removeObserver on teardown, because the lifecycle owner detaches the observer automatically. One side effect is that sync events will only reach the fragment while it is at least started. If the handler depends on getting events in the background, that still needs a look. A test should open and close the screen several times, fire a sync event, and check that the handler runs once and not at all after destruction.